SearchIndexer calls into its third-party libraries through short, meaningless names like com.google.a.p and org.apache.a.a.c_2.b. These don't match the real published APIs, so the code is hard to read and won't build against the standard Gson and Commons IO jars. It should use the libraries' real names.

Right now the indexer catches com.google.a.p around parsing each object and logs "Malformed object … Skipping index!". It reads file text through org.apache.a.a.c_2.b(file) at two places, the file-path loop and the text_url branch. From the surrounding handling, the first is probably Gson's JsonSyntaxException and the second probably Commons IO's FileUtils.readFileToString(File), which throws IOException. The same cleanup is happening in WebObjectFragment, AcuteApplication and BundleService, where Fragment, LocalBroadcastManager, zip4j and FileUtils get their real names. So this file should match them rather than keep its own aliases.

I'll swap in the real names without touching control flow. The catch should still cover only malformed JSON. Each read failure should still drop only that file's text and log the same warning, and only TemplateGeneratedPage objects get indexed. I'll use fully qualified names, as the existing code does, instead of adding imports, and then check that the build dependencies include Gson and Commons IO. A test should pin down three things: a malformed object is skipped, an unreadable file is skipped while the object is still indexed, and readable files have their text appended.